The lesson dialog test repeats the same "set a string, then wait until an alert dialog with that message appears" logic in two places, and the two copies differ. The copy inside the loop over tutorMessageDetail, errorMessage and gErrorMessage does not check that any dialog exists yet before reading its message. The first prompt's wait also gives no label when it times out. A helper that does this job already sits in the file, but nothing uses it. The test should wait for each prompt in one consistent, null-safe way, with labelled failures.

Right now promptsOpenWithTheirButtonsAndAnAnswerClearsThem sets three dialog button labels and then sets dialogPrompt to "Try again?". It waits up to 5000 ms for a dialog whose message matches, checking first that ShadowAlertDialog.getLatestAlertDialog() is not null. Then it fetches that dialog and clicks the neutral button. Later it loops over tutorMessageDetail, errorMessage and gErrorMessage. The loop sets each one to "Message from " plus the source name and waits for a matching message, but this second copy leaves out the null check. It calls shadowOf straight on whatever getLatestAlertDialog returns. If no dialog exists yet when the first poll runs, that is probably a null passed into shadowOf, which likely throws. Whether AppHost.waitFor catches that or lets it out still needs a look. Either way the loop's wait is weaker than the first one. Below the test there is already a private static promptWith(source, text) that does the full job: it sets the string, waits with the null check and the source as the assertion label, and returns the dialog. Nothing calls it.

The fix that follows from the code is to use that helper in both places and drop the inline copies. I'll move promptWith above the test so the reader sees it before its first use; it doesn't need to be there to compile. I considered only adding the missing null check to the loop's lambda. That would still leave two copies to drift apart again, and the helper already exists with the exact wait I want.

Several things should stay as they are. The dialogButton1 through dialogButton3 setup stays inline, because it sets strings without waiting for any dialog. The clicks, the checks on dialogResult, the "MSG_Button_Done" label check on the positive button, and the check that dialogPrompt is cleared back to "" all stay unchanged. One small change in behaviour: the first prompt's timeout failure will now carry "dialogPrompt" as its message, which helps when reading a failure. The 5000 ms timeout is the same in both old copies and in the helper, so timing does not change.

No production code is involved. The test should still prove the same things: a prompt opens with its configured buttons, and the neutral answer sets dialogResult to 3 and clears dialogPrompt. Each of the three message sources should open a dialog with a Done button that sets dialogResult to 1. With the helper, every one of those waits also tolerates the moment before any dialog has appeared.